TextReader's readLine reads straight from the wrapped reader, and so does nothing to stop use after the reader is closed. Single-character reads go through BufferedReader's own buffer, which can get out of step with readLine. Both should behave consistently on the underlying stream and fail once the reader is closed.

TextReader extends BufferedReader, and its readLine works under `lock` by calling `in.read()` one character at a time, consuming the delimiter. It never checks whether the reader has been closed, so a closed TextReader gives no clear error from readLine. Also, the subclass does not override single-character read. A caller who mixes read() and readLine() probably goes through BufferedReader's internal buffer for one and straight to `in` for the other. BufferedReader may pull a block ahead into its buffer, and then readLine would skip those characters.

I'll add an `ensureOpen()` call at the top of readLine, inside the lock. I'll also override read() so it takes the lock, checks that the reader is open, and returns `in.read()` directly. That keeps both methods on the same stream position. I still need to confirm that `ensureOpen` is reachable from the subclass. BufferedReader's own is private, so TextReader probably needs its own copy that checks whether `in` is null. The other read overloads, such as read(char[], int, int), still use the parent buffer and need a look.

Tests should cover two things. First, interleaving read() and readLine() returns characters in order. Second, calling either method after close() throws IOException.